Closing the TV guide leaves its programme lists held by the row scroll helper. That helper is a singleton that outlives the page, so the destroyed page's grid and timeline views stay reachable after the guide is closed. Those views are stale and pin memory. When the guide is torn down, the helper should drop its references to that page's lists. It must not clear lists that a newer guide page has already registered.

RowScrollHelper is reached through getInstance(). The TV guide fragment registers its column VerticalGridView with it, and probably its head timeline view as well, so rows can scroll together. The fragment's teardown unregisters EventBus, removes the time-indicator callback and detaches the presenter. It never tells the helper to forget the views. Because the helper lives on after the fragment, mVerticalGridView and mHeadTimeLineView keep pointing at dead views. I plan to clear both in that same teardown path in TvProgramFragment. I'll guard it with an identity check: reset the grid through setVerticalGridView(null) and null mHeadTimeLineView only when the helper's grid is still this fragment's mColumnVerticalGridView. The guard matters because a new guide page can be created and register its own lists before the old page's teardown runs, and an unconditional clear would break the live page. Tying the timeline reset to the grid check assumes both are always registered together, which still needs a look.

The test signs in with a family and builds HomepageActivity, then switches to the TAB_TV_GUIDE tab and idles the main looper. First it asserts that the helper's grid is the same instance as the parent fragment's mColumnVerticalGridView, which proves the guide actually registered. It then pauses, stops and destroys the activity and asserts that both the grid and the head timeline references in the helper are null.